The spinner views in the personal-data screens call setData with different parameter names each time (items/selectedItem/emptyItem, data/value/defaultText, list/noSelectionValue, and so on). That makes the shared spinner API confusing and error-prone. Every call site should use one consistent set of argument names.

In ResidenceView, the salutation and country spinners pass items, selectedItem and emptyItem to setData. The other subsection views each use their own names for the same three or four concepts: the list of choices, the current selection, the placeholder "nothing chosen" entry, and optionally its label. I am settling the setData signature on values, initialValue, emptyValue and emptyValueText. That means every caller moves to those names, and any per-view variants get dropped. I am not adding overloads or aliases for the old names, because those would keep the inconsistency around.

ResidenceView never passes a placeholder label. Whether the default text for emptyValueText is acceptable for salutation and country still needs a look. Related cleanups are going on alongside this, such as empty becoming emptyInstance in the mapper and SubsectionValidationView gaining a type parameter. A test should confirm that the emptyValue entry still shows when the selected salutation or country is the empty instance.